The quote screens drive the same shared pieces through different method names. These pieces are the inline warrant chart, the VCM interval info and the panels that supply icon data. Each fragment calls them differently, so one idea, such as the "503" percentage, ends up with several setter names depending on the screen. That makes the shared classes hard to evolve and easy to misuse. I want every screen, this detail fragment included, to use one consistent vocabulary for these components. What each screen displays and when the chart redraws must not change.

Today this fragment talks to the inline chart controller with its own set of names. It calls clear() when the view is reset. On each quote update it calls setUnderlyingPrice and setDecimals for "unnominal", setUpperStrike for "495", setLowerStrike for "494" and setRangePercent for "503". For VCM it reads vcm.isTriggered() three times: to fill eventIconMap, to set the VCM label and to set isVcmTriggered. It also collects icon data from relatedPanelController.getIconData(). The other fragments do the same work under different names, for example setPremium, setUpperBound, setLowerBound and getValues. The shared classes are now settling on one naming scheme, so this fragment has to move to it too, or it will stop compiling.

The alternative the code invites is to keep the old names as aliases next to the new ones. I'm not doing that. Aliases would keep two vocabularies alive, and the next screen could pick either. The renames are mechanical. The chart calls become reset, setPrice, setDecimalPlaces, setHigh, setLow and setPercent. The VCM check becomes hasIndicator(), and the panel map comes from getIconMap(). Switching every call site in one pass is cleaner than a gradual migration.

What must stay exactly the same is the behaviour around these calls. Values that fail to parse still become Double.NaN through parseDoubleWithDefault. The "503" text still has its "%" stripped before parsing. Decimals are still 3 when StringUtil.isNumeric(underlyingCode) holds and 2 otherwise. chartChanged is still set false when "unnominal" is absent and true whenever any of the four keys is present, so the redraw condition is unchanged. I still need to check two things in the shared classes. First, reset() on the controller must do everything clear() did, or stale strike lines could survive a code switch. Second, hasIndicator() must mean what isTriggered() meant, including the null case, which this fragment guards with vcm != null.

The icon map is merged into the same map as eventIconMap. So getIconMap() needs to produce the same keys and value types as getIconData() did, or the lookups downstream will quietly miss entries. The VCM key "VCM" put into eventIconMap stays as it is. The other fragments shown, StockQuoteFragment, QuoteFragment and NewsListFragment, are changing in step. Any remaining callers elsewhere in the project still need a search so none keep the old names.

A test should feed update maps with each combination of "unnominal", "495", "494" and "503". It should check that the chart receives the parsed values: NaN for bad input, and the percentage with the sign removed. The decimal count should be 3 or 2 depending on the underlying code. A redraw should happen only when at least one key was present. A second test should cover a VCM series with and without the indicator. It should assert the eventIconMap entry, the label state and isVcmTriggered. It should also confirm that the merged icon map still contains the related panel's entries.